The inform list item holder is out of step with the renamed inform content model and the analytics logger. It still reads fields named `url`, `thumbnail`, `subTitle` and `updateTime`, and it reaches the logger through an instance. The loader now fills `sourceUrl`, `thumbnails`, `subtitle` and `updateTimeMs`, and the logger is called statically elsewhere, so the list item no longer builds against the current model. Please bring the holder in line. Cards should show the right thumbnail, subtitle and age again. Tapping a card should open the detail for the item's source address, and report events should carry that same address.

The holder binds an `InformContent` bean: it loads a thumbnail through Glide, sets the title and subtitle, and parses `hitCount`. It works out the age of the item from the current time minus the bean's update time. Its click listener opens `InformDetailActivity` with the bean's url as the `key_inform_detail_url` extra. The report dialog's confirm path logs that url, and opening the dialog logs a click. Every one of those bean reads except `title` and `hitCount` uses an old field name. `InformContentTask` now populates `sourceUrl`, `thumbnails`, `subtitle`, `updateTimeMs`, `layoutType` and `informCode`, so the holder has to read those. Other callers such as `InformationPresenter` already call `AnalyticsLogger` methods statically, so `AnalyticsLogger.instance.logReportConfirm` and `logClickEvent` should go through the class too.

I could add accessor shims on the model that keep the old names alive. That would leave two spellings for one value and hide which one the loader really fills. Renaming at the read sites keeps a single source of truth. The Glide chain also calls `.c()` and `.d()`, whose meaning is unclear. Their place in the chain matches the crop-then-no-animation options, so I'll spell them as `centerCrop()` and `dontAnimate()` to make the intent readable.

The behaviour around nulls and empties should stay exactly as it is. A null `reportItem` still logs a null address, and an unbound holder still passes a null extra. An empty `thumbnails` still skips the load, so a recycled view keeps its old image. A non-null non-numeric `hitCount` still throws from `parseInt`. A future `updateTimeMs` still yields a negative interval that lands in the "just now" branch. The ad holder and the presenter need the same kind of renames, and the rest of the model's users probably need a look for leftover old names.

A test should bind a bean with known `thumbnails`, `title`, `subtitle` and `updateTimeMs` and check the text shown and the age bucket. It should confirm that a tap puts `sourceUrl` into the detail intent extra, and that report confirmation logs that same `sourceUrl`. It should also check that an empty `thumbnails` triggers no image load.